The generated view binding classes and the activities that use ButterKnife all look up view ids through `R.ViewIds.<name>`. The Android resource class exposes view ids as `R.id.<name>`, so these references do not match the standard generated resource class, and the bindings and click handlers cannot resolve their ids. The project should reference view ids the way Android expects, so that the bindings compile against the real resource class and find their views. Behaviour should otherwise stay the same: the same views, the same lookup order, and the same missing-view reporting.

Right now the bind method of the set-login-password binding runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores an id in a local `id`. If a lookup returns null, it breaks out of the block so the error can name that id. Every one of those ids is written as `R.ViewIds.et_password`, `R.ViewIds.iv_eye2`, `R.ViewIds.tv_title` and so on. Android's resource compiler puts view ids in the nested class `R.id`, so the `ViewIds` qualifier is the problem. It is unclear why that name is used. The register, set-password and biz-category-list bindings follow the same pattern, and so do the `@BindView`/`@OnClick` annotations and the `view.getId()` comparisons in `SetIdentityActivity`.

The simplest fix is to rename the qualifier from `R.ViewIds` to `R.id` at every use and change nothing else. One option would be to define a `ViewIds` alias class that forwards to `R.id`, but that adds indirection around a generated resource class. It would also not satisfy ButterKnife, which probably needs compile-time constants from the real `R.id`. Renaming keeps each binding in the form the view binding generator normally produces.

Some things have to stay exactly as they are. The lookup order is kept, because when several views are missing only the first one checked is reported. The declared types are kept too: `tvKey` and `tvKey2` are `ImageView`, and `etPassword` is `ClearEditText`. A view of the wrong type under an id fails with a ClassCastException at the assignment, not with the missing-view message, and I am not changing that. The camel-case id `splitEditText` in the set-password binding has to match the layout as written, so I keep its spelling and change only the qualifier. The click handler in `SetIdentityActivity` compares `view.getId()` against the same ids it registers in `@OnClick`, so both places need the same change to stay consistent. Other files also use `R.ViewIds`, and I still need to search the whole project for the remaining ones.

A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception message names the first missing id in the fixed order. For `SetIdentityActivity`, clicking `iv_back`, `tv_confirm` and `tv_send` should still reach their branches, and the fast-click guard should still drop repeated taps.